The defect query screen has no check that switching organisation clears the statuses already picked in the status filter. If stale statuses carry over, the next search could quietly send the wrong status filter to the backend. A regression test should pin down that only the freshly picked status is sent.

In the defect query screen, the user picks statuses through lim_sta_text and confirms with 确认. The organisation is chosen through org_text, which loads a list. The existing tests probably cover status picking and organisation switching on their own, but not the two together. What matters is whether the earlier status selection is dropped when the organisation changes, or whether it lingers in the dialog and gets merged into the next pick. I still need to look at how the screen resets the status selection on an organisation change. I am only adding a test, so I expect that behaviour to hold already.

The test follows the existing style. It calls openQuery, picks 未处理, switches to 西山热电有限公司, and waits with loaded() after opening the organisation list and after selecting. It then picks only 已消缺, searches with info_search_text, and waits again. Finally it asserts that the limSta parameter of the last getQXList call is exactly "03". An exact match rules out a combined value that still carries the earlier status.